Email validation in UserManager can stall the app on some inputs. A long, mostly alphanumeric string that fails to match, for example one with no "@" or with a stray symbol near the end, takes a very long time to reject. That freezes the caller. Rejection should be fast, and the addresses that are accepted today should stay accepted.

The local-part pattern nests quantifiers. The group ([a-z0-9A-Z]+[-|\.]?) is repeated with +, and the separator inside it is optional. So a plain run of letters and digits can be split across group iterations in many ways. When the match later fails at the "@" or in the domain, the regex engine backtracks through every one of those splits. The time grows exponentially with the length of the local part, and `regex.matcher(email).matches()` can hang on a fairly short bad input.

I am rewriting the local part as one leading alphanumeric followed by repetitions of an optional separator and exactly one alphanumeric. Each iteration now consumes exactly one alphanumeric, optionally preceded by one separator, in only one possible way, so there is nothing to backtrack through. The accepted set stays the same. The local part still starts and ends with an alphanumeric, cannot hold two separators in a row, and needs at least two characters. The domain part and the "请输入邮箱地址" empty check stay as they are. Tests should pin down that ordinary addresses such as "a.b-c@x-y.com" still pass, that single-character or doubled-separator local parts still fail, and that a long alphanumeric string with no "@" is rejected quickly.